When a content unit's download fails, the download service retries it once. If the retry also fails, the download should end cleanly: listeners should get a failure event with its failure reason, and the agent should no longer report that it is downloading. Today that second failure probably does not close out the session, so the agent stays in a downloading state. Screens that wait on it are left hanging, and a new download cannot start until the service is torn down.

The service's agent broadcasts events on the ACTION_RECEIVE_AGENT_EVENT action, with an "event_type" extra. For event 134 it adds a "fail_reason". A first failure sends the unit back for a retry. My reading is that the retry's failure goes down a path that neither reports the failure nor clears the downloading state the agent keeps. IsDownloading() therefore keeps answering true. I want the repeated failure handled in that same place: report it and end the session. I don't want to add another retry, or a timeout elsewhere, to cover for it. The retry counter is where we already know it's the second failure, so that's the point to stop.

To exercise it I seed a download content entry whose URL points at a file that doesn't exist on the stub server, so every attempt fails the same way. The test registers a receiver. On event 132 it calls RequestStart, which kicks the download off after RequestUpdate. I take 132 to be the update-finished signal, but I'll confirm that. The receiver records event types, and for 134 it records the fail reason instead. The test idles until -3 appears, then asserts that -3 was seen and that IsDownloading() is false. Recording the whole event list gives a readable message if the assertion fails.

The earlier binder test releases the lock and then destroys its service with service.destroy() at the end, the same way the new test does. That stops one test's service from leaking into the next. I also need to check that the fail reason the service sends for a missing file is actually -3.